The image-saving code in ImageAction checks the platform version against a bare integer, 19, before broadcasting the media-scanner intent. This is a magic number and hard to read. Readers and lint tools should be able to see which Android release the check means. Behaviour must stay exactly the same. This is part of a wider readability cleanup.

Today ImageAction compares Build.VERSION.SDK_INT against the literal 19 in two places. One is the save path that writes "Image" plus a timestamp as a JPEG and then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. The other is the path that compresses the saved bitmap and builds a Uri from the same file name. The literal works, but it makes the reader recall which release 19 is. I am already cleaning up similar spots elsewhere: raw colour values become Color constants, unclear variable names get renamed, and @TargetApi(11) becomes HONEYCOMB.

I'm replacing 19 with Build.VERSION_CODES.KITKAT, which is the named constant for 19. The comparison stays >=, so the gate is unchanged. KITKAT is a compile-time constant, so this doesn't depend on the device's runtime version. Both call sites should change together so they stay consistent. Build is already used here, so no new import is needed. No new test is needed, since behaviour doesn't change, but a quick check should confirm both paths still trigger the scanner at the same API level.